When the app is not purchased, runs of the manual stopwatch never use up any of the free tries. Other tests do use one up when they store a measure. So an unpaid user can keep timing passages here without limit, and the purchase offer at Start never appears. Each manual-stopwatch run that records at least one passage should use up one free try, the same way a stored measure does elsewhere. Once the tries are gone, Start should offer the purchase as it already does.

Right now startTimer only records timeStart, sets isRunning and switches the button to Stop. Recording a passage builds a ResultValues, inserts it through ResultValuesBDD and adds it to the passage lists. Nothing on either path touches the try count, either in the "Inapp" shared preferences or in Inapp.FIT_TESTS_NB_TRY. Whatever gate runs at Start therefore never sees the count grow from this screen. I want this screen to count tries the way MTraitementBackground.setResultSprint does, which its comment describes. I still need to check that method, so the condition and the stored values match it exactly.

I will charge the try at the run's first passage, not at Start. A run that is started and stopped without a passage stores nothing, so it should cost nothing, just as a stored measure is what costs a try elsewhere. It also has to be one try per run, not one per passage. I will use a tryCounted flag that startTimer resets and that the first passage sets. I will write the new value to both the preference and the static Inapp.FIT_TESTS_NB_TRY, so the value saved for later launches and the in-memory value stay the same. The increment only happens while the stored count is below its limit, as in the existing pattern.

The old test set the static value directly. It should be replaced by one that does three full runs with two passages each. After each run it checks that the preference and the static both equal the run number. A fourth Start must then open a DialogInapp, and a tap after that must not add a passage, leaving six in total.